In the bank card list, rows whose bank name is not one of the known banks still show the logo and card background of whatever row that view held before. A card with an empty number also keeps the previous card's tail digits. When scrolling, such cards appear with another bank's branding or number, which is confusing and misleading. Each row should show only its own data: no logo and a neutral background for an unrecognized bank, and no tail number when the card number is empty.

In `BankCardAdapter`'s bind method, the bank name is matched against an exact-name chain of `equals` checks. Each branch sets a logo on `iv_bank` and a card shape on `iv_beijise`. When nothing matches, the chain ends without an else, so the holder keeps the drawables from its last bind. The card-number tail works the same way: `bank_card_item_code` is only set when `getCardNo()` is non-empty. Because RecyclerView reuses holders, an unknown bank or a blank number shows stale content from a different card. The comments in that code say this outright. The debit/credit text is not affected because it already has an else.

The fix is to make every path write every view. I close the bank chain with an else that clears the logo with `setBackground(null)` and gives `iv_beijise` a neutral fill. I use `R.color.text_select` for that fill, probably matching what the row layout declares. That value still needs checking against the layout XML so an unknown bank looks like a freshly inflated row. For the number I add an else that sets empty text. Resetting all views once before the chain would also work, but that doubles the drawable work on every bind, and an explicit else keeps the shape of the existing code. Both comments that describe the old leftover behaviour need rewriting to match.

One edge case is left alone. `getCardNo()` returning null would still throw on `isEmpty()`, and this change does not address it. A test should bind a holder with a known bank and a number, then rebind it with an unknown bank name and an empty number. It should check that the logo background is null, the background is the neutral color, and the code text is empty.